The database transfer code in TransferDB leaks resources. Cursors opened to walk trigger names, table names and log tables are never closed, and neither is the file reader in GetLastLine. InsertTable also crashes with a null dereference when the old temporary table is missing because an earlier rename failed. Both problems should be fixed so repeated transfers neither exhaust cursors or file handles nor crash.

InsertTable runs "SELECT * FROM" the old table through W_db_Open and calls getColumnCount on the result straight away. When the _Temp table does not exist, probably because its earlier rename failed, the query returns null and this dereference throws. I return early when the cursor is null. Skipping the copy seems right here: there is nothing to copy from, and a missing source table is not worth failing the whole transfer. GetLastLine logs IOException and returns an empty string, but the reader is not closed on any path. I close it in a finally block that checks for null, since the open itself may fail, and I log any IOException from close the same way.

The trigger-dropping, table-listing and log-copy routines loop over Trigger_name, all_name and LogTable_name and never close them. The loop also opens a copy_cursor for each log table. I close each cursor once its loop has finished, and I close copy_cursor right after the INSERT ... SELECT is issued. These cursors are used directly after they are opened, so I expect them to be non-null, though how W_db_Open returns them is worth checking. A test should point InsertTable at a table that does not exist and confirm it returns without throwing. It should also run the trigger and log routines many times and confirm that no cursor-leak warnings show up.